The one-shot LiveData wrappers (snackbar messages, events, flagged lists) are spread across two packages under two different names. Fold them into a single package with consistent names, so every view model and fragment uses the same types.

This view model maps `_snackBar` through `Transformations.map`, wrapping each message in `ConsumableValue` from `util.live_data_ext`. It already takes `Event` from `util.g`, so this one file mixes the old package with the new one. The consolidated wrapper in `util.g` is `ConsumableEvent`. The sensible move is to switch the import and the map lambda to `ConsumableEvent`, and to update the KDoc so it names the right wrapper. Behaviour should stay the same: every new string still gets its own fresh wrapper, and that fresh wrapper is what lets a message be consumed once.

Other code has to change with it. `SplashViewModel` and `OnBoardingViewModel` move to `ConsumableEvent`, and `OnBoardingViewModel` also swaps `RefreshLiveData` for `FlaggedValue`. Several files switch their `Event` import. The preference classes move to `SharedPreferenceLiveData`. Any fragment that observes `snackBar` and names the type probably needs its import updated too, so I still need to check those. A test should confirm that the snackBar emits a wrapper whose content can be taken only once.